The reply list's adapter overrides hooks that the shared paginating list base no longer declares, so it fails to compile. It should fit the reworked load-more base, the way the comment list and explore feed do, and keep its footer, paging and payload handling.

The reply adapter in WywArticleReplyActivity still overrides getItemDataCount, hasMoreData, isFooterEnabled and onBindItemViewHolderWithPayloads. The reworked LoadMoreAdapter now declares getDataCount, canLoadMore and showFooter as abstract, and it has a three-argument onBindItemViewHolder that takes payloads. The old names no longer override anything, so the @Override annotations break the build and the required abstract methods are never implemented. The fix is to rename each override to match the base. The bodies stay as they are: replies.size() for the data count, hasMore for the paging flag, true for the footer, and the payload overload still delegates to the two-argument bind. I am not adding compatibility shims to the base, because WywArticleCommentActivity and MainExploreFragment are moving to the same names.

I need to be careful with the payload overload. It now has the same name as the abstract two-argument onBindItemViewHolder. Overloading picks the two-argument version by its parameter count, so the call does not recurse.

Whatever activity code sets up paging probably still needs a look, since setAutoLoadMore became setLoadMoreEnabled in the explore fragment. A test should check two things. First, the footer row appears after the last reply. Second, onLoadMore fires once for each data count while hasMore is true and stops when it is false.